Our four-argument composable item-content lambdas implement a project-specific interface, `ContentLambda4`, not Kotlin's standard four-argument function type. That means they can't be passed wherever an ordinary function value is expected. They should be usable as plain standard function types everywhere.

Right now the items closure in this file extends `LambdaBase(4)` and implements `ContentLambda4`. Its untyped `invoke(scope, index, composer, changed)` casts the arguments to `ItemScope`, `Int`, `ComposerApi?` and `Int`, then forwards them to the typed overload. The trouble is the custom interface. A lazy-list API that takes the standard function type can't accept this object without an adapter. Swapping `ContentLambda4` for `Function4` keeps the same arity and the same `invoke` shape, so the method bodies can stay as they are and only the supertype and import change. I prefer that to wrapping each instance at the call site.

The swap has to happen across the codebase at once. That covers the other item closures and singletons, plus the Java `HomeScreenActionPairHandler`, whose field and constructor parameter are typed as `ContentLambda4`. Afterwards I still need to check for any remaining references to `ContentLambda4`. The arity passed to `LambdaBase` stays at 4. A test should pass this closure as a standard `Function4` and confirm it renders the item at the given index.